When a team-owned knowledge row that was pulled earlier receives a newer revision from the server, the merge stores it as a local row and drops the author. The row should stay team-owned and keep its author, so attribution and ownership survive updates.

In planMerge, when the local row's remoteId matches the pulled id and remoteMs is strictly greater than local.updatedAt, the code returns an Overwrite. That Overwrite always sets origin to "local" and stores pulled.payload as-is, without running it through embedAuthor. As a result, a team row that gets updated upstream quietly becomes a local row and loses its author. With equal or older timestamps the row is only marked synced, and that part is fine.

The fix is to keep local.origin rather than hardcoding a value, and to embed pulled.authorUserId with embedAuthor. That matches how pulled payloads carry their author elsewhere, and it means authorFromPayload can read the author back. Keeping the existing origin is better than forcing "team", because a row that really is local and has a matching remoteId keeps whatever ownership it already had. The test should start from a team row with remoteId "r1", pull a newer version, and assert two things: the Overwrite's origin is "team", and the author extracted from the payload is "u1".